View lookups in SelectFieldActivity, and in other screens such as NewForwardProfileActivity, RequestSentPopup and ExploreFragment, resolve IDs through R.ViewIds instead of the standard R.id class. This is inconsistent with the generated resource class the build provides, and such references are fragile when layouts or IDs change. All of these lookups should go through R.id. The search box, title, nav menu button, list and root view should be found by the same IDs, and the activity should behave exactly as it does today.

Right now the field picker's onCreate looks up every view through R.ViewIds. That covers search_box, signup_pro_title, ic_nav_menu, input_list and root. The other classes changing with it do the same. NewForwardProfileActivity and ExploreFragment import com.talvomex.R.ViewIds directly and refer to bare ViewIds constants. The project's generated resource class exposes view IDs under R.id, which is the name Android tooling and layout XML expect. So I'm moving every lookup to R.id rather than keeping a separate ViewIds holder. The ID names stay the same; only the qualifier changes.

I'm keeping the change purely mechanical. In this file that means the show_search visibility toggle, the title and hint text, the ViewClickHandler with code 3 and the NameFilterAdapter all stay as they are. So do the SelectItemListener with code 4, the SearchTextWatcher with code 0, and the InsetsPaddingListener2(9) on root. The surrounding try/catch swallows exceptions, so a bad ID inside it would fail silently. That is another reason to make the swap exact and not rename anything. The insets call on root sits outside the try and would still throw if root resolved to nothing. That path is unchanged. It only matters that R.id.root exists in this layout.

Across the project, files that imported R.ViewIds need that import replaced with, or reduced to, com.talvomex.R. After that, any remaining reference to ViewIds should fail to compile. A project-wide search for ViewIds should confirm none are left. Whether the ViewIds class itself is then removed still needs a look. For testing, I'd open SelectFieldActivity with show_search both true and false. The search box should show or hide, the title and hint should read "Select"/"Search" followed by the field, and the list should be populated with selection and filtering still working.